Several views, dialogs and item decorations convert dp values to pixels through an unclear helper, b_2.a, in com.scwang.smart.refresh.layout.d. Callers should use the refresh library's public, readable utility, SmartUtil.dp2px, instead. The goal is clearer code that depends on a stable library entry point.

In RecommendPagerStatusView.hide(), the code sets a left padding of b_2.a(23.0f) pixels, converted from dp through the helper in com.scwang.smart.refresh.layout.d. The same call appears in decorations, dialogs and fragments, for example 35f, 250f, 14f and 5f. The name b_2.a says nothing about what it does. Depending on that package path ties us to a name that may not stay stable across library updates. The refresh library's util package has SmartUtil.dp2px, which takes a float dp and returns an int pixel size. I believe it does the same conversion, but I should confirm that it rounds the same way, so spacing does not move by a pixel.

The change is a mechanical swap: replace the import and each call, and keep the dp values as they are. Some files use the fully qualified name inline, and those need the same edit. I could write a project-local dp helper, but the library already provides one, so that would only add code. Afterwards I should search for any remaining b_2 references. A check should confirm that hide() gives the same left padding as before.